Empty-string checks are split between two utility classes, AppUtils and AppUtils2, which is confusing and duplicates helpers. All callers, including the signature-building step in CompleteInfoActivity, should use AppUtils for these checks so there is one place for them, with no change in behaviour.

CompleteInfoActivity already imports AppUtils next to AppUtils2. AppUtils2 is used here only for the isNullOrEmpty check on openid. That check decides the signed text. A non-empty openid gives device id plus the salt plus openid. Otherwise the code falls back to the stored login_phone. The same AppUtils2.isNullOrEmpty pattern appears in the purse, recharge, login, real-auth, message presenter and greeting dialog code. Swapping the call to AppUtils.isNullOrEmpty everywhere is the smallest move. A wrapper or delegating class would only keep the duplication alive.

The risk is semantic drift. I still need to confirm that AppUtils.isNullOrEmpty returns true for null and for "", exactly as AppUtils2's version does. The greeting dialog trims before calling, so I need to check whether either version also treats whitespace-only input as empty. If they differ, the openid/phone choice here could change. Every AppUtils2 reference in the project must go before the class can be deleted. A test should pin null, empty, whitespace-only and ordinary strings.